When the reader capabilities arrive while the KPI or Inventory screen is in front, that screen treats them as a scan start. The button then stops reading "Start Scan", and the tag cache may be cleared. Capabilities should leave any screen other than MainActivity untouched.

In UIHandler, the reader-capability message case hands off to ReaderCapibility_Screen and to MainActivity. For any other screen, control falls through into case 4, which is the scan-started handling, carrying the capability message's arg1. So a KPI_Screen or Inventory_Screen receives onScanStarted with an arg1 that means nothing there. Its button label flips, and the tag cache operation can change. The fix is a plain break after the MainActivity branch, so other screens ignore capabilities. I don't want to reinterpret arg1 or add per-screen guards inside case 4, because capabilities are simply not a scan event. A break says exactly that.

Inventory_Screen has a related hazard. onPostResume only looks up startStopScanButton and clearTagButton when the state is 3 or higher. A screen opened before the licence is accepted would keep null fields, and later scan callbacks write to them. I'll move the findViewById calls above the state check. The listeners stay unbound below state 3.

Tests should cover both paths. One opens Inventory_Screen before the licence passes and checks that it still reads "Start Scan" after capabilities arrive. The other does the same on the KPI screen and checks that TagCache's current operation stays 0.